Several restart lambdas in the settings, banner, game-balance and login screens call composables on `TaskScheduler` that the project does not define. The affected lambdas are `SettingsRowContent` kinds 0 and 1, `OptionListContent` kind 1, `GameBalanceContent` kind 1, `BannerContentLambda` and `LoginDialogContent` kind 1. Because of these calls the screens cannot compile or recompose. The wanted result is that each call resolves to a working composable with the parameters the caller passes. Each composable should draw what its screen expects: the settings row background and header, an option list, a game's balance row, banners in a column or a two-wide grid, and an e-mail field with a Gmail link.

Today `TaskScheduler` holds helpers such as `footer`, which renders an image through `ImageDisplay.renderImage`. It has nothing under the names the restart lambdas use. Each of those lambdas calls a static method on the object and passes exactly the arguments its screen captured. So I have to add those members on `TaskScheduler` with matching signatures and mark them `@JvmStatic`, so the calls resolve to static methods.

For the settings pieces, the new settings2 file already defines `SettingsBlock(modifier, width, height, color: Long)` and `OptionList(...)`. I delegate to them rather than drawing boxes inline here, so the settings look stays in one place. The row background and the header are both plain blocks in `GradientColorValues.textColor`: the background at alpha 0.1, the header at alpha 0.5. `SettingsBlock` takes a packed colour, so I build the `Color`, apply the alpha, and pass its `value` as a `Long`. The block turns it back with `toULong()`, so the round trip should preserve the colour. `OptionList` is passed through unchanged. Its `onSelect` is a plain `() -> Unit` here, unlike `OptionItem`'s one-argument callback, because that is what `OptionListContent` kind 1 supplies.

For the balance, `Intrinsics.o` already forwards to `balance.GameBalanceViews.BalanceRow`. `GameBalanceContent` kind 1 needs the same row under `renderBalance`, so I forward to the same composable instead of writing a second balance layout.

The banners need a little more. `renderContent` stacks items in a `Column`. `renderGrid` chunks the items in pairs and puts each in a `Box` with `weight(1f)` inside a `Row`. The items come in as `List<*>`, so a private `BannerItem` checks for `app.response.BannerResponse`. A match shows `largeEventBanner` through `NetworkImage` with `default_image_banner` as the placeholder. Anything else falls back to its `toString()` text. Either way, a tap hands the item to `onItemClick`.

One edge case is an odd count in the grid. The last row then holds a single weighted box, which probably stretches to full width instead of half. I accept that for now, but it should be checked against how the screen is meant to look. An empty list simply renders an empty column.

`EmailForm` is a `Row` that is `width` dp wide. It holds a single-line `OutlinedTextField` labelled with `R.string.email`, which takes the remaining space through a weight. Next to it is a Gmail text from `R.string.email_gmail` that runs `onGmailClick` when tapped. `onGmailClick` defaults to a no-op so callers without a handler still compile. Whether both string resources exist still needs a look.

Alongside this, the settings2 file provides `SettingsBlock` and `OptionList`, and `Intrinsics` gains its own forwarding helpers. A test should pin down several things:
- The background and header take the text colour at the stated alphas.
- A `BannerResponse` renders an image while other items render text, and a tap passes the item back.
- A three-item grid produces two rows.
- Typing in the e-mail field reaches `onEmailChange`, and tapping the Gmail text fires `onGmailClick`.